The order-files screen test opens a request photo in the image viewer but never checks that the picture actually shows up. It would still pass if image loading broke completely. The test should prove that tapping a photo leads to the image being loaded and displayed in the viewer. The app-start helper and the shared wait utility should also reliably let Picasso's asynchronous results arrive.

Right now the test clicks the first photo row and asserts the `file_url` extra. It then builds `ImageActivity` with `setup()` and moves on without looking at `imageView`. The photo URL also points to a made-up address that nothing serves, so a load could never succeed anyway. I'll point the first request file at a URL the test backend can probably answer, the files path with `logo.png`, and update the extra assertion to match. After that I keep the built activity and use `Wait.until` until its `imageView` holds a drawable whose simple class name is `PicassoDrawable`. I compare by name, probably because that class isn't accessible from the test. A placeholder or null drawable must not count as success.

The catch is that `Wait.until` only calls `idle()` on the main looper. That runs messages due now, but not delayed ones. Picasso batches its results through a delayed post, so the drawable would never land. I'll switch it to `idleFor` with a small step (20 ms) so the clock advances each pass, while keeping the 15-second timeout. `StartApp` has the same problem. It should also wait for the `app_image` logo to become a `PicassoDrawable`, stepping the clock in its loop and idling a little longer at the end.